The window setup in ActivityInitialUpdate's onCreate passes bare numbers, 1 and 1024, for the window feature and the fullscreen flags. A reader can't tell that this means "no title bar, fullscreen" without looking up the values. Replace them with the named Android platform constants so the intent is clear and matches the other activities being cleaned up.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before it adds FLAG_LAYOUT_IN_SCREEN and sets the splash animation. The code already uses a named constant for FLAG_LAYOUT_IN_SCREEN, so the two literals stand out. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants, so switching to the names leaves the values passed and the ordering unchanged. The only new requirement here is importing android.view.Window, since WindowManager is already imported.

I'm doing the same cleanup in ActivityWelcome's showSplash and in ActivityNewsChannelDrag's requestWindowFeature call. In ActivityNewsChannelDrag, the setFeatureInt(7, ...) call still uses a literal and probably deserves the same treatment later. Runtime behaviour is unchanged, so the only test needed is a check that the splash still shows fullscreen with no title bar.